The activity-retained component builder never completes. It keeps a placeholder-typed holder field and has no way to receive the saved-state holder or to produce a component, so the Hilt activity-retained scope cannot be created. It needs to work as a proper Hilt builder.

Right now ActivityComponentBuilderImpl claims to implement ActivityRetainedComponentBuilder, but it imports it from a bare `builders` package. Its savedStateHolder field has an unclear type, `f_2`. The class only stores singletonComponent, and its constructor drops ActivityModule. It provides neither the setter nor build(), so Hilt has no builder it can drive. I want to point the import at dagger.hilt.android.internal.builders and type the field as SavedStateHandleHolder. Then I add savedStateHandleHolder(holder), which stores the holder and returns this, and build(), which constructs ActivityRetainedComponentImpl from singletonComponent, the holder and a null module.

Passing null for the module matches how the constructor already discards it. If build() runs before the setter, the holder is simply null, and I pass it through without checking. ActivityRetainedComponentImpl also has to take SavedStateHandleHolder for this to compile, and the sibling builders need the same treatment. A test should show that the setter returns the same builder and that build() returns an ActivityRetainedComponentImpl.